The auction list screen still fetches its banner and its paged product list through the old generic api() calls. Other presenters are moving to the shared hobayApi service. This screen should do the same, so that every list screen goes through one consistent API layer.

Today AuctionListPresenter calls api().auctionBanner() in loadPicData and api().auctionList(currentPage, 10) in load. It hands each result to SuccessCallback2, which casts the result to AuctionListBannerResp or RspSearchInfo<AuctionListResp>. Other presenters are switching over to hobayApi: task center, my activities, activity search, my auctions, zero-buy, and the new auction manage screen. This one still goes through the old accessor, so I am repointing its two calls. The banner call becomes hobayApi.getAuctionBanner() and the list call becomes hobayApi.getAuctionProductsForIndex(currentPage, 10).

I am keeping everything else as it is. The page size stays 10. The callbacks and their casts stay the same, and so does the page-1-replaces, later-pages-append behaviour. I still need to check that the new hobayApi methods return the same response shapes, or the casts will fail at runtime. A test should check that page 1 replaces the list and page 2 appends to it, and that the banner still reaches loadPicDataSuccess.